In printPDF, the local names make the thread body harder to read than it needs to be. The temporary PDF file that the incoming bytes are written to has a vague name, and the page height in millimetres, which goes to the printer setup on every page, is a `var` with a generic name even though it is never reassigned. I would like these locals renamed so each one says what it holds, and the height declared immutable. Nothing else should change: the same file, the same setup values and the same cleanup on success and on failure.

Right now printPDF starts a thread. Before its try block, that thread creates a temp file with File.createTempFile("temp", ".pdf") and stores it in `mFile`. It writes the incoming bytes into it and opens it through a ParcelFileDescriptor for PdfRenderer. Later it passes the same file to brotherActivity?.printPDFbyFile(mFile, 0, 0, 203), and the finally block deletes it if it exists. For each page the loop works out targetHeight, turns it into heightMm, truncates that with toInt() into `var finalVal`, and passes it as the second argument to brotherActivity?.setup(100, finalVal, 6, 15, 0, 0, 0). Neither name says what it holds. `mFile` looks like a member-field prefix, but it is a local. `finalVal` is declared `var` yet never reassigned, which suggests it changes when it doesn't.

The fix is to rename: `mFile` becomes `tempFile`, and `finalVal` becomes `pageHeightMm` and moves from `var` to `val`. I'll keep it as a rename only. I won't restructure the loop, change how the height is computed, or change where the temp file is created, because the existing comments depend on those choices. Creating the file before the try means the finally block can delete it on both paths. The setup call relies on the truncated millimetre value, for example 62 from 62.19.

Every use of the temp file has to follow the rename: the writeBytes call, ParcelFileDescriptor.open, printPDFbyFile, and both the exists check and the delete in finally. If I miss one, the code will not compile, so the compiler catches any stray reference. pageHeightMm is used only in the setup call. Making it `val` is safe because nothing assigns to it again inside the loop body.

Behaviour should stay identical, so the useful tests are regression tests. A multi-page PDF should still call setup with the same height arguments. printPDFbyFile should still be called once with the temp file. The temp file should be gone afterwards, both when printing succeeds and when it fails, for example when no printer is connected.